Every module's Robolectric suite carries its own copy of the same page-hosting scaffolding. The me module has a test-only Host activity, the cart module has Shop, and each duplicates opening a page by its ARouter path, getting the bound view of the page on top, waiting for a toast, and calling an API and waiting for the answer. These copies drift apart: one calls the lookup `page`, another calls it `binding`. The wanted outcome is that the account-cancellation tests and their siblings use one shared set of page helpers from the common testing library.

Right now CancelAccountTest goes through the me module's Host activity. Host extends SupportActivity and in onCreate it builds a FrameLayout container. It resolves the ISupportFragment through ARouter from the "path" extra, using the "args" bundle, and loads it as the root. Host.open builds the activity with Robolectric and waits until a top fragment with a view exists. page(Class) waits until a fragment of that exact class is on top. It then returns the DataBindingUtil binding of its root view, or of child 1 when a ToolbarFragment has laid its toolbar over the content. The static toast and call helpers wait on ShadowToast's latest text and on a request's answer.

The cart module already has the same ideas under the name Shop, with binding(...) in place of page(...). So the real problem is that the helpers are duplicated and their names have drifted. They belong in com.evteza.testing next to Wait. CartTest, BankCardTest and this test all move to a shared Pages class. It has static open, toast, call, closeAll and logIn, and an instance method binding(Class). I pick the name binding over page because the method returns a ViewDataBinding, not the page itself.

In this file the changes are mechanical. Each Host.open becomes Pages.open with the same path and null args. Each host.page(X.class) becomes host.binding(X.class). Host.toast and Host.call become the Pages versions. The Pages import comes in next to Wait. The rule that the lookup waits for the exact top-fragment class has to survive the move. agreeAuthenticateConfirm depends on it: after actvSubmit it asks for CancelAccountAuthenticationFragment, then CancelAccountConfirmFragment, from the same host. If the shared lookup returned whatever view happened to be on top, these steps would read a stale binding.

Host.signUp stays as it is. It is specific to the me module because it creates a user against ShopServer, so it is not part of this move. Cart keeps Shop.cart for the same reason. That means Host does not disappear. It shrinks to the module-specific helpers, and its activity code, including the ARouter and fragmentation imports and the android and Robolectric imports only the activity used, leaves with it.

A few things need checking in the shared version. First, the ToolbarFragment fallback to child index 1. AddBankFragment and the cancel-account pages may rely on it, so Pages.binding must keep it. Second, the host activity's theme. Host calls setTheme with module_me's AppTheme. A shared activity can't name a module's R class, so I need to confirm how Pages sets a theme that works for both me and cart pages. Third, the test lifecycle. CartTest calls Pages.closeAll in @After, while CancelAccountTest has no teardown, so I should check that activities left open from one test don't leak into the next.

The tests themselves should check the same behaviour as before. In the happy path, agreeing ticks cbCheck, the right SMS code leads to the confirm page, confirming clears Hawk_Key_IsLogin, and ifExistPhone then returns "200". In the refusal path, submitting without agreeing gives the agreement toast and a wrong code gives "验证码错误", after which flushUser still returns "200". The notice page should still show text starting with "1、您所申请注销". If all three pass unchanged on the shared helpers, the extraction has kept their behaviour.